In the dialog that tells the user how much money they received, the field holding the amount text view is named `mTv1`. The name says nothing about its purpose. I want it renamed to describe what it shows, so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `ShowGetMoneyDialog` keeps a private final `TextView` called `mTv1`. The constructor assigns it from `R.id.dialog_show_money_num_tv`, and later it gets the text "+" plus the number before the dialog is shown. The layout id already says this view shows the money amount, but the field name is a generic placeholder. I'll rename it `mNumTv`, which matches the `num_tv` part of the id and the `mChoose` naming of the image view next to it.

This is a pure rename. The field is private, so the only places to update are the declaration, the `findViewById` assignment and the `setText` call. No other class can refer to it. The early-return path and the cancelable and show calls stay as they are. No new test is needed. The existing behaviour still holds: the number view shows "+" followed by the amount when the dialog opens. A compile is enough to confirm nothing references the old name.